The home-page header code for several fragments sizes and pads its icons through helper calls with unclear names, such as `g0_2.a(...)` for dimension conversion and `i_2.c(...)` for applying alpha to a colour. Anyone reading these fragments cannot tell what unit the numbers are in or what the helper does to them. Layout tweaks and reviews are therefore slow and error-prone. The sizing and colour calls should instead go through the library's readable, documented utilities. The rendered layout must stay the same: the same heights, margins, paddings and background fade behaviour.

In `MainAiYiWuFragment` the header gets its pixel sizes from `g0_2.a(...)`. The online-score view in the left container is 34 tall. The AI icon in `rightLayout5` is 36 tall with a right margin of 6. The scan icon has padding of 12 horizontally and 8 vertically. The comments next to these calls call it "a size-conversion helper applied to 34" because the name says nothing. The call sits alongside plain `ViewGroup.LayoutParams.WRAP_CONTENT`, so a dp value, a raw pixel value or something else entirely look the same to a reader. That is the real problem here: the behaviour is fine, but the intent is hidden behind a meaningless class name.

These call sites lay out title-bar icons with literal numbers such as 34, 36, 6, 12 and 8, so the helper is almost certainly the dp-to-pixel conversion. I plan to switch each call to `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package and replace the import. I prefer this to routing through the project's own `DensityUtils`, which other fragments import. The blankj utility is already the family these calls come from, and mixing in a second density helper in the same edit would be an unrelated decision. I will still compare `SizeUtils.dp2px` with `g0_2.a` before committing, to be sure the rounding matches.

The same pattern appears elsewhere, and the edit has to cover all of it together. `MainFNBFragment`, `MainSanMenFragment`, `MainEerDuoSiFragment` and `CustomHorizontalStyleCardFooter` all use `g0_2.a`. The first two also use `i_2.c(themeColor, alpha)` for the title-bar fade, which I'll map to `ColorUtils.setAlphaComponent`. I need to confirm that the blankj `ColorUtils` import does not collide with anything already imported in those files. `MainAiYiWuFragment` imports `com.dravator.basic.common.utils.ColorUtils`, but it doesn't use `i_2`, so it only needs the `SizeUtils` swap. Any leftover reference to `g0_2` anywhere in the project should fail to compile, which gives me a quick way to find call sites I missed.

There are a few edge cases to watch. The footer passes a negated value, `-g0_2.a(2)`, to `setLineSpacing`, so the negation has to stay outside the new call. `MainEerDuoSiFragment` passes integer literals rather than floats, so `dp2px` needs an overload or implicit widening that accepts ints. The alpha path floors `percent` before applying it. Only the call name changes there, so the step-switch between transparent and opaque stays as it is.

For verification, a test should pin down that the AI icon's layout params come out with height `dp2px(36)` and right margin `dp2px(6)`. It should also check that the scan icon's padding equals 12dp and 8dp in pixels at a known density. For the fragments that use the alpha call, it should confirm that a floored alpha of 0 gives a transparent title-bar background and 1.0 gives the opaque theme colour.